Exporting an image, whether from Edition ▸ export or from the hand, replayer or HUD exports, should open the export chooser over its window. Today the chooser never shows, because its fade-in is not allowed while the window system draws its title bar. Exporting should work again.

The constructor calls super(parent) and then hides any earlier exportChooser that is still visible. It never changes the dialog's decorations, so the window system draws the title pane. showSaveDialog fades the chooser in, which probably means changing the window's opacity. AWT refuses that on a decorated dialog, so the fade fails before the chooser is visible. I could drop the fade. I would rather keep it and make the dialog undecorated, then set the root pane's decoration style to PLAIN_DIALOG so the look and feel paints a title pane. The user still gets a title and a way to move the dialog. That only helps if the current look and feel supports window decorations, which still needs a look. setUndecorated must run before the dialog becomes displayable, so it goes straight after super(parent).

A test should build an EXPORT_IMAGE chooser over a frame and reload a small view on the EDT. It then calls showSaveDialog through invokeLater and polls until the chooser is showing. It should assert that the chooser is showing, then hide it and dispose the frame. For that to run on a test install, the globaltab.session_type lookups elsewhere now fall back to 1 when the property is absent.